Several shared camera and session types in the SDK, and some of their members, now go by new names across the module. The camera preview controller still uses the old names for its base class, the overridden focus, preview and shutdown methods, the error reporter, the logging helper, the session manager and the preview size type. Because of that it no longer builds against the rest of the code. Please bring the controller in line with the current names. Keep its behaviour exactly as it is, so that focusing, preview frame delivery, error handling and preview size selection work as they do today.

Right now the controller extends the old camera base class and overrides three of its hooks: a touch-to-focus method, a method that stops and restarts the preview when the back camera is in use, and a public shutdown method that clears the base class's weak session reference and releases the camera. `onPreviewFrame` has two paths. If the back camera is active and the controller has not been stopped, it hands the frame and preview dimensions to the activity's buffer. Otherwise, if the session handler is still accepting work, it sends the frame with the display orientation to that handler. Errors go to the error reporter and a logging helper, and the activity is told through its failure callback.

The trouble is that the collaborators have been renamed. The neighbouring code already calls `ErrorReporter.reportError`, `DensityConverter` instead of `DimensionUtils`, and `SessionManager` instead of `ZoomSessionHandler`. The base class, its static fields and the small width/height holder are probably renamed the same way. This file still refers to the old names, so it fails to compile. Its `@Override` annotations now point at methods that no longer exist under those names.

I'll move every reference to the new vocabulary. That covers `CameraBase` and its statics `useBackCamera`, `aspectRatio`, `previewSizeText` and `targetAspectRatio`, the inherited `sessionRef`, and the overrides `focusOnTouch`, `restartPreview` and `stopCamera`. It also covers `onCameraFailure` and `bufferPreviewFrame` on the activity, `canAcceptFrame` and `submitFrame` on the session manager, and `ZoomSize` as the return and local type of `findPreviewSize` and `getPreviewAspectRatio`. I could add forwarding methods or old-named subclasses to keep the old names alive. Java has no type aliases, though, and the base class's abstract hooks have to be overridden under their real names anyway. Shims would only add a second vocabulary to keep in sync, so a straight rename is cleaner.

Nothing in the logic should move. The orientation arithmetic stays as it is, and so does the choice of aspect ratio: width over height when the display rotation is 90 or 270, height over width otherwise. The best-picture-size selection, the focus-mode fallbacks, the sorting of supported preview sizes by area and the exception handling also stay the same. The encoded string lookups stay exactly as they are; I don't touch their arguments. `ZoomSize` has to expose public `width` and `height` fields and a two-int constructor, because both are used here. I'll check that before relying on it. The shutdown method must still clear the session reference before releasing the camera.

Other callers probably still use the old method names, such as `startPreview` or `release` on the camera object, or the old activity callbacks. They will need a look, but the compiler will flag any that remain. Any reflection, or any keep rules tied to the old names, also still needs checking. The public `onPreviewFrame`, `surfaceCreated` style callbacks and `findPreviewSize` keep their signatures apart from the size type, so the Android framework hookup is unaffected.

For tests, a successful build of the module is the first gate. Beyond that, the tests should pin down unchanged behaviour. A preview frame should go to the activity buffer only when the back camera is active and the controller is not stopped. Otherwise it should reach the session manager only when `canAcceptFrame` is true, with the controller's display orientation and `Boolean.FALSE`. The aspect ratio should follow the orientation rule. The touch-to-focus coordinate mapping, x over width times 2000 minus 1000, should produce the same values. `stopCamera` should leave the session reference cleared and the camera released.